The BoxViewActivity tests become order-dependent when a test for another screen turns on elder mode. That setting is kept app-wide and carries over to later tests, so these tests can end up exercising the elder layout instead of the normal pages they were written for. Each test should start with elder mode off.

Right now the @Before method in BoxViewActivityTest only calls FreshAppState.reset(). Elder mode lives in ElderModeManager's singleton and is another screen's switch. Probably the reset doesn't touch it, because a test that flips it leaves it on for whatever runs next. These tests assume the normal pages, so after such a test they may fail or, worse, pass against the wrong layout. I could fold the elder reset into FreshAppState. Instead I'll keep the fix local and put the same guarded reset into each affected test class (BoxViewFragmentTest, NewsIntegrationFragmentTest, the photo and episode tests, and so on), so no other test's expectations shift.

I'll only call setElderMode(false) when isElderMode() is true, which avoids a needless toggle and any side effects it might fire in the common case. The check that matters is that these tests still pass when an elder-mode test runs before them.